On the personal posts list, the two row actions are crossed. Tapping delete opens the post's detail screen, and tapping details asks to delete the post. Each tap should do what it says, so users don't land on the wrong screen or get an unexpected delete prompt.

In the fragment, the two overrides have their bodies crossed. The override named `onDetailsClicked(id)` builds the delete confirmation `AlertDialog` with `delete_post_title` and `delete_post_description`. The override named `onDeleteClicked(id)` calls `showFragment` with `BoardPostDetailFragment.newInstance(PostDetailKeyArg(...))`. The KDoc above each body already describes that body correctly, so the cause is only the method names.

The simplest fix is to swap the two override names and leave the bodies and their comments where they are. I don't want to change the adapter or the listener interface to match, because other callers probably rely on the current callback meanings. That needs a check. A test should tap the delete action on a post Anna owns and expect the confirmation dialog. It should also tap the details action and expect the detail fragment to open with no dialog shown.